Requests sometimes go out with the wrong parameters. Screens fill one shared parameter map and fire a request. If they refill that map for the next request before the background worker posts the first one, the first request carries the later values. The worker may even read the map while it is being changed. Each request should carry exactly the parameters the screen had when it asked for the request, however quickly the screen moves on. The documentation on the requester and the responder interface should say when parameters are read.

Every public execute variant in HttpAPIRequester records the responder in mResponsers under a key built from the URL and the responder's identity hash, then hands a Runnable to the executor. Inside that Runnable the parameters are fetched at post time. The variant taking an explicit apiParams map passes that same map object to httpPost. The responder-based variants call mResponsers.get(key).getRequestParams() on the pool thread. One of them calls it twice, once for the F.out log line and once for the post. The Javadoc says so plainly: parameters are read on the pool thread when the task runs.

That is the cause. Screens keep one mutable map and refill it for their next request. When they fire two requests back to back, or change the map right after a call, the pool thread sees whatever the map holds at that moment, not at request time. A HashMap can also be read on one thread while another writes it. The explicit-map variant has the same flaw, because it captures a reference and not the contents.

The fix is to take the values on the calling thread at the moment of the request. I mean to read res.getRequestParams() (or apiParams) before submitting, make a shallow copy into a new HashMap, and capture that copy as a final local for the Runnable. It goes to both the log line and httpPost, so the log line shows what is actually sent. Capturing the reference without copying would not help, because callers reuse the map. Calling getRequestParams() on the caller thread but keeping the live map has the same problem. A small static copy helper keeps the four sites alike. It has to return null for a null map so that httpPost sees the same null it saw before. The copy is shallow: it stops mutation of the map but not of the mutable values inside it. That seems acceptable, since screens put plain values in.

The interface comment on HttpAPIResponser and the requester's Javadoc need to say that getRequestParams runs when the request is made. Responders that did expensive work there now do it on the caller's thread, probably the UI thread. That is worth a glance, though most only return a map. Separately, the photo-upload screens, MyProfileEditActivity and UserPhotoActivity, touch shared state from upload callbacks that finish on their own threads. Their complete methods should be synchronized so that the counters and the submit flag are not raced.

A test should build a responder with a mutable map and use an executor that holds tasks. It fires a request, changes the map, then releases the executor, and asserts that the posted parameters match the values at request time. It should also check that two quick requests with a refilled map each send their own values, that a null parameter map still posts as null, and that the log line and the body agree.